Across the ordering, dialog, contacts and inbox model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. The annotations should appear under their real name so the models are readable and consistent.

Today OrderBasketData imports com.google.gson.annotations.SerializedName as b_2 and tags footerButton, pageTitle, basketSections and headerData with @b_2 and their JSON keys. Sibling models such as OrderItemData, Quantity, Selections, Group and Footer use the same alias. Nothing about serialization is wrong, because the alias resolves to the same annotation. The alias name just hides what the annotation is, so anyone grepping for SerializedName misses these fields. I am dropping the alias and using the plain import everywhere. I am not introducing some other local alias, since that would keep the same indirection.

The key strings and property types stay exactly as they are. So "footer_button", "page_title", "sections" and "header" map as before, and headerData keeps its null default. The comment in Group that refers to "b_2" should also say SerializedName. Other files still need a grep for any leftover b_2 use. A deserialization test for OrderBasketData should confirm that each snake_case key still fills its property and that a missing "header" leaves headerData null.